The Mail2 class has misspelled identifiers: the priority constants are spelled "pirority" and the SMTP server parameter of sendMailHTML is spelled "smptServer". The same typos sit in the sibling mail classes. They make the code harder to read and search, so the names should be spelled correctly without changing any behaviour.

In Mail2, the three package-private constants pirority_high, pirority_normal and pirority_low hold "High", "Normal" and "Low". The prioridad field defaults to pirority_high. sendMailHTML takes a parameter called smptServer and passes it straight to setSmtpServer. None of this is a bug, only misspelling. But it sits right next to a correctly spelled field, smtpServer, and a setter with the right spelling, so anyone grepping for "priority" or "smtp" misses these. I'm renaming them to priority_* and smtpServer.

The parameter rename is purely local. It now has the same name as the smtpServer field, but the body only passes it to setSmtpServer, so the shadowing is harmless. Because the constants have package visibility, other classes in the package could refer to them. I still need to search for any remaining pirority_ references, since those would stop compiling. The Mail class gets the same renames so the two stay consistent. No behaviour changes, so the existing tests only need to confirm that the default priority is still "High" and that sendMailHTML still sets the given SMTP server.